If the microphone recording fails to start, for example because another app holds the mic or the permission is missing, the AudioRecord that was already created is never released. The native recorder stays allocated until it is garbage-collected, which can keep the microphone unavailable. A failed start should clean up after itself before showing the error toast.

In startRecording I build an AudioRecord and call startRecording on it, both inside one try block. Any exception drops into the catch, which prints the stack trace, shows the activity_recStartErr toast and returns. The record variable is a final local assigned inside the try, so the catch block cannot reach it. If the constructor succeeds but startRecording throws, the object leaks along with its native resources and possibly its hold on the mic, so the next attempt can fail again.

I'll declare a nullable local before the try, assign it there, and release it in the catch when it is non-null. It is null when the constructor itself throws. After the try I copy it into a final record so the code that follows can keep capturing it unchanged. I prefer this to wrapping each call in its own try because it keeps one error path. A test should force startRecording to throw and check that release is called and the toast still shows.